The channel detail screens drive the video play view through a set of small, overlapping calls. One hides the prompt, another hides the error, another hides the play cover, and a negated "record enabled" check decides whether recording is allowed. Each call site clears only part of the view's state, so the view can keep a stale error, cover or prompt after a refresh, a channel switch or an auto-play. The screens should use the play view's consolidated operations instead. The view should then always start from a clean state before new playback, and time-shift should disable recording consistently.

Today BaseChannelDetailActivity resets the play view in several places, each slightly differently. Before refreshing the playbill view it calls hidePrompt. In refreshData it calls resetPlayer and then hidePrompt. Before showing loading for statuses other than 5 and 6 it calls hideError. Before ProgramRequests.playChannel on auto-play it calls hidePlayCover. Each of these clears one layer and leaves the others alone. That is probably how a leftover error or cover ends up overlaying fresh playback. I am replacing all four with a single resetPlayState so every entry point starts from the same baseline. I want to check that resetPlayState clears the prompt, error and cover together, and that it does not change the player itself. refreshData still calls resetPlayer separately, and the loading path still calls showLoading and setPlayStatus right after the reset.

The auto-play cover becomes showAutoPlayTypePrompt, with the same listener, poster URL and slave address list. The cover then flows through the same prompt mechanism that resetPlayState clears. In initRecordButton, the check on not isRecordEnabled becomes isTimeShift. The debug message there already describes a BLTV-to-PLTV case, so keying on time-shift directly matches the intent better than a generic "record enabled" flag. I need to confirm that nothing else fed into isRecordEnabled, or the record state 3 branch could now be skipped where it used to fire.

The subclasses move to the same vocabulary. ChannelDetailActivity switches to releaseDmpPlayer and showPlayPrompt for the small-view 360 VR case. PadChannelDetailActivity switches to showErrorPrompt(null) and switchScreen(true, 0). Tests should cover several flows. After an error followed by refreshData, no error or prompt may remain visible. Auto-play should show the prompt and then clear it when playChannel starts. Statuses 5 and 6 must still skip the reset. A time-shift session must land in record state 3.